View lookups in the LayoutHolder of ProductAttributeGroupActivity, and in many other screens, still cast the result of findViewById to TextView or LinearLayout. Those casts are redundant and add noise and lint warnings. The wanted outcome is the same views without the clutter and no change in behaviour.

Inside the LayoutHolder constructor, tvNoData, multiProductContainer and attributeList are each assigned from content.findViewById with an explicit cast to TextView or LinearLayout. Since findViewById is generic in recent platform and support libraries, the compiler infers the type from the field being assigned, so these casts add nothing. The same cleanup runs across the other screens in this pass, and that keeps the style consistent. The root cast to RelativeLayout stays, because content is a plain View parameter rather than a findViewById call, and there is nothing to infer there.

Runtime behaviour does not change. The inferred generic cast still checks the type, so a layout whose id points at an unexpected view type fails the same way it does now, with a ClassCastException when it is assigned. No test is needed beyond a normal compile and making sure the screen still inflates.